The NewsLink activity holds a redundant local copy of itself only so that the WebView error callback can build a Toast. This alias and the import it needs add clutter. The error Toast should keep its current behaviour with less indirection, in line with similar tidy-ups elsewhere in the code.

At present, after setting the header title, NewsLink stores `this` in a final local `Activity link`. The anonymous WebViewClient's onReceivedError then passes that local to Toast.makeText, with the text built as errorCode, description and failingUrl joined by colons. The local exists only because `this` inside the anonymous class points at the client and not the activity. The qualified form `NewsLink.this` already reaches the enclosing activity, so the alias and the `android.app.Activity` import add nothing. This matches the other cleanups I'm doing: dropping redundant casts and temporaries in NetworkUtils, BaseActivity, FbPopup, GalleryGridAdapter and GalleryDetailActivity.

Behaviour should not change. The Toast context is the same activity instance, and the message format and LENGTH_SHORT duration stay as they are. I still need to confirm nothing else in the file uses `Activity` before I drop the import. A test, if I write one, should check that a WebView load error still shows a short Toast with that colon-joined text.